On the "my publish" screen, refreshing sometimes shows the same module's group twice, for example two trip groups or two order groups. It happens when a refresh starts before the earlier requests have answered: the list is cleared, then the late answers and the new answers both add their groups. Each module should appear at most once after any number of refreshes, whatever order the answers arrive in. A module that now returns nothing should still disappear from the list.

Right now getData clears `list`, notifies `mEmptyWrapper`, and starts one loader per module. Each loader's callback builds a group item, sets its create time, blindly appends it with `list.add`, and calls `PersonConfig.ListSort(list)` because responses arrive in any order. The comment in getData relies on the clear to prevent duplicates. That only holds if every response lands after the clear of its own round. If a second refresh fires while first-round requests are still in flight, the clear runs, then the stale response and the fresh one both append, and that module's group shows twice.

I want each callback to drop any existing group of its own type just before appending, using `removeGroupItem` with that module's type: 15, 14, 12, 10, 11 and 13 for the six loaders. Then "at most one group per type" holds no matter how responses interleave. Cancelling in-flight requests on refresh would also work, but it means tracking every call handle across six loaders. Replace-by-type is local to each callback and needs no state. I still need to check that `removeGroupItem` removes every entry with the given type, not only the first, and that these type numbers match what each loader sets on its group.

The clear in getData stays, because a module whose fresh response is empty never appends and so would never remove its stale group. I'll reword the comment to say that. A stale response arriving last can still replace fresh data with old data, but it won't duplicate it. A test should fire two refreshes before any response, deliver the responses out of order, and check that each type appears once and the list is sorted. A second test should check that a module that returns empty disappears.